The network-state receiver exposes its active-network lookup under the confusing name getActiveNetworkInfo2, which suggests a second variant that does not exist. The lookup should be named plainly so that isOnline and other callers read clearly, with no change in behavior.

In OnlineNetworkStateChangeReceiver, getActiveNetworkInfo2 takes a Context, fetches the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE), and returns cm.getActiveNetworkInfo(). isOnline calls it and reports true only when the result is non-null and isConnected(). The "2" suffix is unclear. There is no sibling overload beside it, so I am renaming it to getActiveNetworkInfo, matching the ConnectivityManager method it wraps. I am not adding a delegating alias, because that would only keep the meaningless name alive.

The rename is purely a name change. The body and the null-plus-isConnected check in isOnline stay exactly as they are, so a null active network still reports offline. The method is public static, so callers elsewhere in the project probably use it too, and each one still needs a look and an update so the build compiles. This fits the same cleanup that renames adConfig to iapViewModel in MainActivity. A test should confirm that isOnline returns false when there is no active network and true when the network is connected.